Callers register custom state layouts on LoadingLayout through several different method names: setLayoutFor, setViewTypeLayout and setViewType. This makes the API confusing and inconsistent across activities. All callers should use one consistent method name for assigning a layout to a view type. The behaviour should stay the same.

Every activity that customizes a LoadingLayout state does the same thing: it gives a ViewType (NoData, NetworkException) a layout resource. Yet each reaches it under a different name. Here it is setLayoutFor, while the other lists use setViewTypeLayout or setViewType. The related page controller binding also uses bindLoadingLayout where a setter name would fit better. I am settling on setViewLayout as the single name and renaming the page controller call to setLoadingLayout. Leaving aliases in place would keep the drift alive, so every call site moves over.

The call order matters and must not change. In this activity both layouts are still registered before viewModel.init and the first refresh. In the combo-box list, initTitle's feedback layout must still override the earlier NoData registration. The rename must not reorder anything. The remaining callers, the LoadingLayout definition and any Java users probably still need updating, so I will search the whole project. A test should pin down that the registered layouts appear for the NoData and NetworkException states.